The empty refresh footer and the simple refresh header implement their refresh-library interfaces under opaque names: the interfaces are `c` and `d`, `f_2` stands for the layout, `b` for the state, and the methods are `OooO0o0`, `OooO`, and so on. A reader cannot tell which callback does what. This also blocks moving these views onto the published SmartRefreshLayout API, because that API expects its own interface and method names. The two views should implement the library's named footer and header contracts and keep the behaviour they have today.

Today this footer is a FrameLayout that implements `c` and overrides a set of methods whose names say nothing. The bodies are trivial. `OooO0Oo` returns false. The spinner style is the constant `j.r.a.b.b.b.c.OooO0Oo`. `OooO0O0` hands back its boolean argument unchanged. `OooO0o0` always returns 200. Every other callback is empty, and `getView` returns the FrameLayout itself. The header next to it works the same way, with one difference: it shows its ProgressBar in `OooO` and sets it to GONE in `OooO0o0`. I am not changing any behaviour. I am mapping each callback onto the named SmartRefreshLayout contract, `RefreshFooter` with `RefreshKernel`, `RefreshLayout`, `RefreshState` and `SpinnerStyle`.

The mapping follows from the signatures and from what each body does. The boolean with no parameters becomes `isSupportHorizontalDrag`. The method that echoes its flag becomes `setNoMoreData`. The one that takes the layout and `success` and returns an Int becomes `onFinish`. The one that receives the kernel becomes `onInitialized`. The remaining four become `onStateChanged`, `onStartAnimator`, `onHorizontalDrag` and `onReleased`, and the one with many arguments becomes `onMoving`. For the spinner style I use `SpinnerStyle.FixedFront`, which I take to be the named constant that `j.r.a.b.b.b.c.OooO0Oo` stood for. That is the one correspondence I should confirm, because a wrong style would quietly change how the footer is laid out. The named interface probably also declares `autoOpen`. I implement it to return false, since neither view supports opening without a drag.

I prefer changing the supertype over keeping the cryptic interfaces and only adding comments. As long as the classes implement `c` and `d`, they still cannot be handed to a layout that expects `RefreshFooter` or `RefreshHeader`. Renaming only some of the methods would not compile, because every abstract member has to match the new interface. So both classes have to change together. The header's doc comment that points at `OooO0o0` should now point at `onFinish`. Any XML or code that registers these views probably keeps working, because the class names stay the same. Call sites that used the old method names directly still need a look.

A test should attach the footer to a real refresh layout. It should check that `setNoMoreData(true)` and `setNoMoreData(false)` return their argument, that `onFinish` returns 200 for both success values, that `autoOpen` returns false, that `getSpinnerStyle` is `FixedFront`, and that `getView` returns the instance itself. For the header, it should check that the progress bar becomes visible in `onStartAnimator` and GONE after `onFinish`.